Changing the speed in the Options menu does nothing today. The frame wait never changes, so the game keeps running at normal pace whatever the setting says. Choosing the second setting should slow the game down noticeably, since that is what players expect from the option. Separately, the travelling merchant, whose visit opens the shop, needs to be known by name once the text table loads.

In the options handling, pressing either side key flips gameSpeed between 0 and 1 with `++gameSpeed % 2`. The frame's wait probably reads the speed from gameOptions[1], not from gameSpeed, and nothing copies the value across, so the toggle never reaches the timing. I will assign gameOptions[1] = gameSpeed right after the toggle. Rewriting the wait code to read gameSpeed would touch more places than keeping both fields in step. With 1, the wait should be five times longer, so the game is slower, not faster. The options row label in the other file therefore needs to read "slow". A test should hold the side key for a frame, then check that frameWait becomes five times the base value and comes back when the key is toggled again.

On the first load step, once textTable is filled, I also set visitorNames[0] from textTable[8]. That gives the travelling merchant, the guest tied to effect 7 that opens the shop, a name. Whether textTable[8] really holds that name still needs a check.